Static declarations re-evaluated for each Program's static table are not resolved in that table's scope. They do not land in it reliably, and they cannot see the superclass's statics or the program globals. Each class's static initialisers should evaluate in a table chained to the superclass's statics, or to the globals when there is no superclass, the same way the first table is set up.

Today staticSymbols() builds a fresh SymbolTable per Program and registers it in staticTables before evaluating, so nested calls reuse it. It then calls eval() on each Declare in staticDeclares, but nothing tells the Declare which table to use. The Declare probably still points at whatever table it was bound to when first filled in. The new table is also unchained, so a static initialiser that refers to an inherited static or a global fails, or reads the wrong program's value.

I'll chain statics to superclass.staticSymbols() when a superclass exists, else to p.getGlobals(), following how fillin chains the first table. Before each eval I'll point the declaration at the new table with setTable(statics). Declare probably needs that setter added. The superclass call recurses per program, and it runs before registration, which is fine because a superclass doesn't depend on its subclass. A test should run two programs and check that a subclass static initialiser reads an inherited static and a global, and that each program gets its own values.